The election widget only shows the overview layout for an aggregated results widget. An election status widget currently falls through to the breakdown view, which is the wrong presentation for it. Status widgets should render in the overview layout, with the same wide-layout handling that aggregated results get.

Right now ElectionWidgetContentView decides on the overview by safe-casting state.item to EditorialElectionResultsWidget and checking isAggregated == true. Every other item type, including EditorialElectionStatusWidget, lands in the breakdown branch. The overview branch then hard-casts state.item to EditorialElectionResultsWidget, and the comment there says the cast cannot fail only because the safe cast succeeded. Once a status widget can reach this branch, that cast would throw. So I need to widen the condition and drop the cast together.

I'll make isOverview true when state.item is EditorialElectionStatusWidget or when it is an aggregated results widget. Inside the branch I'll use state.item as it is. That means whatever the overview consumes, probably a shared supertype or an overload, has to accept both widget types. That part is elsewhere and still needs a look. A results widget with false or null isAggregated must still go to the breakdown view. Tests should pin three cases: a status widget renders the overview, an aggregated results widget still renders the overview, and a non-aggregated results widget renders the breakdown.